When the audio screen stops before its bind to the playback service has connected, the binding is never released. The pending connection can then outlive the activity and leak it. Stopping the screen should always undo a bind that was asked for, whether or not it has connected.

Right now onStop in Audio565597 unbinds only when serviceBound is true. That flag probably becomes true only once the connection callback runs. The bind itself was issued earlier, and that request is tracked by bindRequested. So if the user leaves the screen between the bind call and onServiceConnected, onStop skips unbindService. The binding stays registered against audioConnection, and a later connect callback can reach an activity that has already stopped. Because bindService counts as a binding even before it connects, the cleanup should be keyed to the request and not to the connection.

I'll change the guard to bindRequested and keep resetting both flags afterwards. I'll also update the Javadoc to say the service is unbound whether connected or not. It still needs a look that bindRequested is set only when bindService actually went out, so that we never unbind something that was never bound. A Robolectric test should stop the activity after the bind is requested but before the connection arrives, and then assert that the binding was released.